The grandpa bench scripts pass the raw number 2002 as the command value, repeated in several places with no name. Readers can't tell what it means, and editing it means hunting down every copy. The value should be defined once, with a name that says what it is.

In FirstPairScript, each idle queues actor.addCommand(2002, 23) through (2002, 26), with control 21 between the steps and 20 at the end. SecondPairScript uses 2002 with params 7 and 8. The dog InteractionScript passes 2002 and 27 into PetPairScript when the human is GRANDPA. The number is the bench's action state, so it belongs with GrandpaBench as a named constant, STATE_ACTION. Every call site should refer to it instead of the literal. I'm keeping the value at 2002, so behaviour doesn't change. PetPairScript names its two Int parameters waitMin and waitMax, but they are really a command and its param, so I'm renaming them to match.

The grandma branch still passes a bare 2000. That belongs to a different actor and I'm leaving it for now. InteractionScript also needs the GrandpaBench import. While I'm in there, I'm dropping the pointless Long round-trip in the setCommand(4, ...) duration. A test should confirm that GrandpaBench.STATE_ACTION equals 2002 and that the queued commands are unchanged.